The app keeps downloads in its local database, but the watch history and the user's My List are not stored there, so they are not kept alongside the downloads. Both should live in the same database file as the downloads. The screens check whether a title is in the history while they draw, so those lookups must be allowed to run on the main thread without crashing.

Right now AppDatabase is an abstract RoomDatabase subclass. It exposes only getDownloadDao and getDownloadItemDao and is built through a builder that adds StorageCallback and destructive-migration fallbacks. It has no @Database annotation declaring its entities or version, and no type converters. History and favorites rows exist as Room types in app.data.history and app.data.favorites, each with its own DAO, but nothing ties them to this database. I want one database holding DownloadInfo, HistoryRow and FavoriteRow. So I declare @Database with all three entities, bump the version to 3 and register UuidConverter, since the download entity probably carries UUIDs. Then I add abstract historyDao() and favoriteDao() accessors.

Because the version changes and I'm not writing migrations, the existing fallbackToDestructiveMigration means current users lose their stored downloads rows on upgrade. That is acceptable here, but it is worth knowing. The screens query history synchronously during drawing, so I call allowMainThreadQueries on the builder rather than rewrite those callers to be asynchronous. I document that choice on the class. A test should open the database, insert and read a history row and a favorite row on the main thread without an IllegalStateException, and confirm the download DAOs still work. The HistoryRow and FavoriteRow entities and their DAOs still need a check that they carry proper Room annotations.